Several methods in the user/"mine" Retrofit API interface have names that don't match the endpoints they call. For example, the method that posts to the constellation endpoint is called updateSignature, and the one that posts to the address endpoint is called updateCountry. Callers can't tell what a call actually does. Rename the methods to match their endpoints and update every call site, with no change in behaviour.

The recently-viewed screen calls two MineApiService methods. getRecentlyViewed posts token and page to the view-list endpoint, and clearRecentlyViewed posts an empty string to the view-delete endpoint. The interface is being renamed throughout to a load/delete/update vocabulary that follows each URL path. That makes these two loadViewRecords and deleteViewRecord. The activity has to follow, or it won't compile. I'm keeping the activity's own loadHistory and clearHistory names. They describe the screen's behaviour and are private.

Only the method names change. The annotations, paths, field names and parameters stay as they are, including the odd @Field("") on the delete call. That odd field should probably get a look separately, but it is out of scope here. Other callers across the project, such as the profile activity, need the same updates.

No new logic is involved. The real check is that the project builds and that the history list still pages and clears.